Test helpers for opening the settings screen and clicking a preference live as statics inside the settings tests. Other test classes, such as the server tests, have to reach into that class to use them, and they repeat the same steps to open the font import screen. The helpers should be shared by all app tests, and the repetition should go.

Today SettingsTest holds settings(main), which clicks the R.id.setting view and returns the next PreferenceActivity, and click(settings, key), which finds a Preference and calls its click listener directly. ServerTest calls these through SettingsTest and, like the typeface test in SettingsTest, spells out the same four steps each time: click "ht_put_typeface", take the next TTFActivity, call runBackground, then use the font list. That is a test class depending on a sibling for shared plumbing, with the same code in three places.

I'll move settings and click into the AppTest base class, which already owns next, and add an importFonts(settings) helper there that runs the first three of those steps and returns the loaded TTFActivity. SettingsTest then loses its copies and the now-unused Preference import. ServerTest calls the inherited helpers directly, but still uses SettingsTest.font and SettingsTest.row, which stay where they are. Behaviour must not change. The existing typeface, font download and version-check tests should pass as they are, and they already cover this.